Our dialogs are set up inconsistently. Depending on the call site, a confirm dialog is configured through setTitle/setContent or setMessage, setPositiveButton, confirmListener, positiveAction or dismissOnConfirm. I want every dialog, including the account-deletion prompt on the user info screen, to be configured through one consistent set of names, so that call sites read the same everywhere.

The deletion prompt in MineClickListener builds a BaseChooseDialog with setTitle, setContent, the confirmText and confirmListener properties, and dismissOnConfirm. Other screens reach the same kind of dialog through setMessage/setPositiveButton/positiveAction or confirmListener/showCancel. The naming has drifted between call sites. The new IosTipDialog settles on setTitleText, setContentText, setConfirmText, setCancelText, callback, cancelCallback and autoDismiss. I am bringing every caller onto that set instead of keeping aliases for the old names, because aliases would keep the drift alive. BaseChooseDialog probably needs the same API, and I still need to check that. Here, CallbackRouter(activity, 17) becomes callback, and dismiss-on-confirm becomes autoDismiss = true.

The direct tweaks to tvSubTitle and tvContent through mBinding stay as they are. For IosTipDialog, callers that used to set showCancel now rely on setCancelText showing the cancel button. A test should pin down three things. First, confirm dismisses and then fires callback 17. Second, the subtitle and content are visible. Third, the confirm label reads 确认注销.